The test helpers for Robolectric screens each carry their own hand-written recursive search of the view tree. The same loop appears in the screen, forum, home, group and my-area test bases and in the Screens utility, with small differences, for example whether hidden views are skipped. I want one shared depth-first search so these finders stay consistent and new finders are one-liners.

In TestScreenCase, `find(View, String)` and `findShareItem(View, ShareType)` each check whether root matches, then recurse through a ViewGroup's children and return the first hit or null. Neither looks at visibility, so hidden views count too. The other test bases copy the same walk, some with a VISIBLE check in front. AppTestCase is the common base, so that is where a single static helper belongs. It takes root, a flag that skips a non-VISIBLE view along with everything under it, and a Predicate<View>. The other idea would be one helper per shape: text-contains, text-equals, type match. A predicate is better because it covers the ShareItemView type check, the contains and equals text matches, and GroupCase's habit of laying out a RecyclerView as it passes over it.

For these two methods I pass false for shownOnly so hidden views still count, as they do now. The search order stays depth-first with root tested first. `find` still has to cast the result to TextView. That cast is safe because the predicate only accepts TextViews. Once both methods use the helper, the ViewGroup import has no use left, so it goes. A test should check that the first match in pre-order is returned, that null comes back when nothing matches, and that hidden views are still found here.